In TryPlayBindTask, the third field of the pipe-delimited bind payload is stored in a field called `extra`. That name hides what the field holds. It is the retyped password that the user entered to confirm the new account password, and it is passed on to the account-upgrade call. Give the field a name that says this, so whoever reads or maintains the bind flow can tell what is being sent.

Today onData splits the incoming string on an escaped pipe. It puts data[0] into accountName, data[1] into accountPassword and data[2] into a field named `extra`. Later, when status is true, that field goes to LoginApi.upgradeAccount as the argument after the password. Judging by its position and by the payload, the value is the password confirmation, so `extra` misleads. Anyone reading upgradeAccount's call site has to guess what the fifth argument means. The fix is a rename to retypedPassword in the field, in onData, at the upgradeAccount call and in the Javadoc that describes the "name|password|..." format.

Behaviour stays identical. The split, the indexing and the quirk the comment already notes all remain: a trailing empty segment is dropped, so "a|b|" throws when data[2] is read. I am not changing that here. Since the field is package-private, I should probably search the package for other references to `extra` on this class. No new test is needed. An existing test feeding "name|pw|pw" should still reach upgradeAccount with the same arguments.